The adapter for open turnover reports is called TurnoverReportAdapter2. That name suggests a second version of TurnoverReportAdapter, not a separate adapter for open reports. It sits next to the history adapter and confuses readers. It should get a name that says it handles open reports.

Today TurnoverReportAdapter2 is a ListAdapterBase over OpenTurnoverReport. A viewType passed to the constructor picks one layout for every row. Both TurnoverHomeFragment (viewType 0) and this up-next fragment (viewType 1) create it in onCreate and supply an OnReportActionListener. The home fragment also holds a TurnoverReportAdapter for history, so the "2" suffix looks like a version number when the real difference is the kind of report each adapter shows. Renaming it to OpenTurnoverReportAdapter and moving it to a matching file fixes that. Merging it into TurnoverReportAdapter would be a larger change, because the two adapters bind different item types.

This is a rename only. The viewType, the listener methods and the onCreate setup stay the same. Every reference has to change together: the class itself, its self-referencing BaseReportViewHolder type parameter, the lateinit fields, and the nested OnReportActionListener qualifier in both fragments. The class is internal, so any other users are probably in the same module, but that still needs a look. A successful compile is the main check. No new behaviour needs a test.